Across the common UI helpers (the custom toast, the dialogs, the popups), view lookups still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly, with no change in behavior.

In the toast helper, the inflated toastRoot is searched for left_title, image and right_title, and each result is cast by hand to TextView or ImageView. The other dialog classes follow the same pattern. Newer SDKs declare findViewById as generic, returning T extends View. That makes the casts redundant, because assigning to a typed local or field already infers the type. Nothing else in the toast logic needs touching. The text and visibility handling stays the same.

This sweep is purely mechanical. I drop the cast only where the result is assigned straight to a declared type. Any call that is chained or passed directly as an argument might need the cast, or an explicit type witness, to keep compiling, so I leave those alone. The change relies on the compile SDK being recent enough to have the generic signature, which probably still needs a check in the build config. No behavior test applies here. A successful compile, plus a quick look at the toast and dialogs, is enough to confirm it.